The monster collection, current-user and file-cache APIs have been reorganised across the codebase, but PlayerUtils still calls the old accessors. It needs to build and behave as before against the new APIs: listing every collected monster, applying a player response only to the current user, syncing monster storage counts and limits, and clearing cached hatch filters. Otherwise player data sync breaks.

PlayerUtils still relies on the pre-reorganisation accessors. getAllMonsters copies the collection's items with Collections2.toArray over getItems(). The response handler finds the current user through GameContext.getInstance().getUser(). The storage sync reads and writes getAmount/getMaxAmount on MonsterStorage. resetHatchFilters reaches the cache through GameContext.getOs().getCache(). Sibling code now uses different names, such as PartySelection.getMonsters(), CollectionUtils, and App-level lookups, so these call sites probably no longer resolve. I only remap each call to its counterpart and keep the surrounding logic unchanged. That means getMonsters with CollectionUtils.toArray, GameContext.getModules().getCurrentUser(), getQuantity/getCapacity with their setters, and App.get(FileCache.class).clearMatching with the same "hatch_.*" pattern.

The semantics are worth keeping exactly. A response with no user_id still applies to the current player, and one for another user is ignored. A storage whose quantity and capacity both match the server still continues without being written. The hatch filters are still cleared by key prefix. I still need to check the rest of the project for callers that use the old names. Tests should pin down four things. getAllMonsters returns every monster in the collection. A storage is rewritten only when "at" or "max" differs. A response for another user leaves state alone. Resetting clears the hatch_ keys from the file cache.